When someone upgrades the app, their old boolean settings for "make state on exit" (CfgMakeSTA), the play/record keys (CfgPLAYRECORD) and the fast-forward/rewind keys (CfgFFWDREWIND) should carry over into the newer string settings. Today the user's choice is ignored during this migration. Someone who had switched these off finds save-on-exit and the media hard keys turned back on. The migration should honour the value each user actually had. Separately, the embedded tab activities inside the preferences screen should be properly torn down when that screen is destroyed.

In the settings migration block, each legacy key is first checked with prefs.contains, and that works. The value itself is read with ai.metaData.getBoolean(..., true). That reads the application's manifest metadata, not the user's SharedPreferences. The manifest almost certainly has no CfgMakeSTA, CfgPLAYRECORD or CfgFFWDREWIND entries, so getBoolean falls back to true every time. A user who had stored false still gets "onexit", "freeze"/"restore" and "ffwd"/"replay". The fix is to read the stored value with prefs.getBoolean on the same key, with the same default. The default barely matters here, because every branch is already guarded by contains. I keep the rest of each block as it is: the CfgSaveState migration runs only when the new key is absent, and the old keys are still removed afterwards. Changing only where the value comes from keeps this change small.

An existing test only covers the true path, where the buggy and correct code give the same result. I want a case that clears prefs, stores all three legacy booleans as false, and runs Preferences.setInitialValues. It should then assert that CfgSaveState is "never" and the derived hard-key values are "none". Checking CfgHardKey_MEDIA_PLAY and CfgHardKey_MEDIA_REWIND covers one output from each multi-key migration. That case fails under the current code and pins the fix.

The second problem is in onDestroy. It calls controller.exit() but never tells the embedded tab activities that they are going away. These are probably managed through a LocalActivityManager-style activityManager, whose child activities do not get destroyed unless the host forwards the event. I add activityManager.dispatchDestroy(isFinishing()) after the controller exits and before super.onDestroy(). Passing isFinishing() tells the children whether this is a real finish or a configuration-driven recreate.

I still need to check how activityManager is created in onCreate, and confirm it is always non-null by the time onDestroy runs. Unlike controller, I am not guarding it with a null check, so that assumption has to hold.